The World Cup prediction screen is being rebuilt, and its view model no longer fits it. On open it loads things the screen does not show: group standings, the bracket and a leaderboard match list. It does not load what the screen does show: the user's open positions, knockout positions and SHKD balance. Bet confirmations go into a separate success field that the new screen never displays. Finished results are ordered by a raw date field rather than by kickoff time. The view model should feed exactly what the screen renders, with confirmations shown as toasts and the newest results first.

Right now `refresh()` authenticates, stores the result as `authReady`, and then launches six generic `refreshSectionN` coroutines. Section 3 walks the groups one at a time and builds a standings map. Section 4 stores all upcoming matches and then calls `reloadFeatured`, which filters by the season's current stage and also overwrites `selectedStage`. Section 5 reads the champion pool. Section 6 reloads champion positions. Section 7 stores the bracket, and section 8 stores every match for a leaderboard. The state field names (`featuredUpcoming`, `championTeams`, `showPositions`, `resultsLoading`, `successMessage` and so on) follow that older layout.

The new prediction screen reads a different state shape. It wants `matches`, `champions`, `isAuthed`, the `*Sheet` visibility flags, `isLoadingResults` and `impliedProbPct`. Besides the champion data, it also needs positions, knockout positions, SHKD availability and the overall World Cup state. It has one toast channel and no separate success banner. Yet `clearToast` used to null out `successMessage` as well.

I'd rather not grow this class with six more private loaders. My plan is to name the loaders by what they fetch (`refreshWorldCupState`, `refreshPositions`, `refreshKoPositions`, `refreshShkdAvailable`, `refreshChampionPool`, `refreshChampionPositions`) and define them outside this class. To allow that, `repo` and `_state` become `internal`, along with `filterForStage`, `reloadChampionPositions` and `reloadChampionPool`, so those functions can reuse them. The public `state` stays read-only. The old standings, bracket and leaderboard sections go away together with `reloadFeatured`. As a result, a refresh no longer resets the stage the user picked. `selectStage` becomes the only writer of the filtered list, now called `matches`. The bet handlers write their confirmation text into `toast`, so `clearToast` only needs to clear `toast`.

On edge cases, `filterForStage` keeps its rules: "all" passes everything through, "champion" returns nothing, and any other stage must match exactly. A null champion pool still leaves the previous teams and status alone. A missing status still counts as "open". The parsers should accept `Map<String, Any?>`, so a JSON null in a field falls back to the existing defaults instead of failing a cast; that probably matches what the repository hands back now. Team entries without a code and positions without a numeric id are still skipped. For results, sorting by the `date` field compares whatever form that field has, probably a string. A comparator on kickoff time, newest first, makes the order explicit. I still need to decide where matches with no kickoff land. Note that `isLoading` is still cleared right after the section coroutines are launched, without waiting for them.

Other pieces have to change alongside this. The UI state class needs the renamed fields, and `successMessage` goes away. `ChampionCandidate` needs `impliedProbPct`. The new refresh functions and the kickoff comparator have to exist. The repository signatures probably need the nullable-map types. Any other callers of the old field names also need a look, including the screen composables being rewritten.

Tests should cover the following. `selectStage` filters correctly for "all", for "champion" and for an exact stage, and it writes `selectedStage`. A successful champion bet or 1x2 bet sets `toast`, and the matching selection goes back to null. `clearToast` nulls the toast. Finished results come back with the latest kickoff first. A champion pool with a null status maps to "open". A null pool leaves the existing `champions` unchanged.